Two spots in the ai_result activity carry needless indirection. The speed-dial listener copies the action id into a throwaway local before switching on it. The image-loading background task decodes into a temporary bitmap and then copies it into the field, and it checks the API level against a bare 28. Tidy both up without changing behaviour.

In the speed-dial listener, the id from speedDialActionItem.getId() goes into a local `i` that is used only as the switch selector. Switching on the call directly reads better and changes nothing, since the case labels stay the same. In the background task, the decoded image lands in a local `myBitmap` and is then copied into `bitmap` after the if/else. That copy is pointless because both branches can write `bitmap` directly. The IOException path still returns null. Nothing differs when decoding throws, since `bitmap` was not written on that path before either, and the task returns null right after.

I'm also replacing the literal 28 with Build.VERSION_CODES.P. It is the same value, but it states the intent, matches the existing comment about ImageDecoder arriving in API 28, and is the form lint recognises for version checks. I still need to confirm that `bitmap` is a field the task can assign to. No new tests are needed, since behaviour stays the same. A quick check that images still decode on both sides of the API 28 boundary is enough.